The repair ("WeiXiu") presenter interface declares its fault-lookup methods with parameter names that don't match what callers pass. Examples are page, page_size and pid where callers send user, brand, colour and model ids, goodsId where a user id is sent, cat, and the typo useerId. With several same-typed int arguments, misleading names invite swapped arguments. The signatures should say what each argument really is.

Today WeiXiu_Presen names the parameters of getGuZhangCategory as userId, page, page_size and pid. getGuZhangList takes pid, id, userId and user_type. getGuZhangOrder takes goodsId, getAddGuZhang takes cat, and getDelAllGuZhang takes useerId. The implementation comments say callers pass the user id, brand id, colour id and model id in that order. They also say getGuZhangOrder receives the user id and getAddGuZhang receives the user id and the fault's goods id. Because every argument is an int, the compiler can't catch a swap, so the names are the only guard. I'm renaming rather than introducing a parameter object. That keeps every call site compiling unchanged.

The new names are userId, brandId, yanseId and jixingId, and the user id goes first for the order and add calls. I rename the parameters in WeiXiu_PresenImpl, WeiXiu_Model and WeiXiu_ModelImpl the same way so the whole chain reads the same, and I fix the model's doc comment. Positions don't move, so runtime behaviour is unchanged. Call sites probably still deserve a look to confirm they really pass values in this order.